The adapter's download code uses an RxJava layer with opaque names: it imports from `b.a...` packages and calls methods like `c()`, `a(...)` and `b(Schedulers.b())`. It should use the standard `io.reactivex` types and named operators so that it stays readable and matches the rest of the app. Cancelling and scheduling must behave as they do now.

Right now `DownloadAdapter` imports `Observable`, `AndroidSchedulers`, `CompositeDisposable` and `Schedulers` from `b.a...` packages, and its calls are single letters. `cancelDownload()` calls `requests.c()`, and each download is chained as `request.b(Schedulers.b()).a(AndroidSchedulers.mainThread())` and then passed to `requests.a(...)`. Going by the other modules, these letters probably mean clear, subscribe-on-io, observe-on-main and add. For example, `BaseActivity` is being moved the same way, and its old doc said onDestroy "passes subscription to c()". I'll switch to the `io.reactivex` imports and write `clear()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `add(...)`. The subscribe call that forwards to `observer::onNext`, `onError`, `onComplete` and `onSubscribe` stays as it is.

It matters that I pick `clear()` and not `dispose()`. The comment on `cancelDownload()` says it drops running downloads, and the container has to accept new requests afterwards. This only compiles if every producer of these observables now returns `io.reactivex.Observable`. ApiService is moving in the same direction, but the other callers still need a look. A test should show that a download result arrives on the main thread, and that after `cancelDownload()` a pending result is dropped while a later download still goes through.